The generated serializer for XhAwardStateDto calls two CompositeEncoder members, A and i, whose meaning is unclear. The default check takes only the descriptor, never the element index, so an encoder cannot decide per element whether to write a default. The int writes also take their arguments in a different order from every other encode call in the method. The serializer should use the standard per-element encoder calls. Defaults should be left out unless the encoder asks for them for that element, and every other value should always be written. The sibling award DTOs need the same treatment.

Today each of the six elements of XhAwardStateDto is guarded by compositeEncoder.A(descriptor) OR a comparison against the default. The comparisons are done, pending, itemType and fraction against 0, itemName against "", and students against EmptyList.INSTANCE. The int fields are written through i(index, value, descriptor), which puts the index first and the descriptor last. The string and list fields already use encodeStringElement and encodeSerializableElement with the descriptor first. It is unclear what A and i resolve to, and A never receives an index. That means the encoder's "should I write this default?" decision cannot depend on which element is being encoded, which is what the encoder contract expects.

I am replacing A(descriptor) with shouldEncodeElementDefault(descriptor, index), passing the matching index 0 through 5. I am replacing i with encodeIntElement(descriptor, index, value), which brings the int writes into the same descriptor-first order as the other calls. I am not touching the right-hand side of each condition, so which values count as defaults stays the same. The students check stays an equality check, so any empty list is still treated as the default. The comments that refer to A get updated so they name the real call.

The main edge case is keeping every guard index equal to the index used in the write beneath it. A mismatch would ask about one element and write another. Decoding relies on the mask constructor to restore left-out defaults, so the defaults compared here must still match the constructor's defaults. The same rewrite has to happen in XhAwardResultDto, PetRowDto's serializer and XhAwardReq. In XhAwardReq, elements 0 to 3 stay unconditional and only the optional fields get the per-index check. Any other serializers that use A or i probably need the same change too, and I still need to look for them.

A test should round-trip XhAwardStateDto through a format with defaults off. All-default values should produce an empty object and decode back equal. Non-default values, including a non-empty students list, should be written and read back. With defaults on, every field should appear in the output.